The names used by the shop buttons no longer describe what they hold. The buy-life handler reads the player's coin balance through a field called `scoreText`. Prices live in `leftValues`. The chosen item index is `levelIndex2`. The confirm text is `BUY_OK_TEXT`. This makes the purchase logic hard to follow, and it differs from how the same data is named elsewhere. I want the life purchase handler to use the same clearer names as the other buy buttons and the game-over flow. Buying a life must behave exactly as it does now.

Today the handler works on release (`pEvent.d() == 1`) when the button is enabled. It plays the click sound, sets `themeName` to "life" and records `leftValueIndex` as the item to buy. It then compares the parsed coin balance with the price at that index. If the balance is nonzero and covers the price, it shows the confirm text 40 below `background3.c()` and opens the popup. If the balance is below the price, it shows the oops/no-coins message centred at x=360, 30 above y=240, and opens the popup. The logic is fine; the vocabulary is the problem. GameActivity and its config class are being renamed as a whole, so this file has to follow or it will not compile.

I am moving to the new names: `playEffectFor` with `buttonClickSound`, `levelIndex` instead of `levelIndex2`, `coinsValue` for the balance and `itemPrices` for the price table. The config class is also renamed, with its confirm constant now `CONFIRM_TEXT`, and `dispatchLayoutScene` opens the popup. The lion and parachute buttons and the game-over button get the same treatment. `parseIntSafe` folds into `parseScore`. I still need to check that `parseScore` handles empty or non-numeric text the way `parseIntSafe` did. If it does not, a blank balance could throw where it used to read as zero.

The branch conditions stay exactly as they are, including the quirk noted in the comments. A balance of 0 never reaches the confirm branch; with price 0 neither branch runs, and with price 5 the no-coins message shows. A test should pin down three cases: a balance equal to the price gives the confirm popup, a lower balance gives no-coins, and the selected index and "life" theme are recorded before either popup appears.